On devices set to a locale that uses a comma as the decimal separator, the quantity field in the time-and-quantity editor is prefilled with something like "1,5". Saving then misreads or rejects the value. The prefilled quantity should always use a dot, so it round-trips correctly whatever the device locale.

When a current event exists, the view formats its quantity with a DecimalFormat using the pattern "####.##". That drops trailing zeros and keeps at most two decimals, and the result goes into etQuantity. Because no symbols are passed, the separator comes from the default locale, which can be a comma. updateEvent probably parses the text expecting a dot. So anything with a fractional part comes back wrong or fails to parse, while whole numbers like "2" are unaffected.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. I'll also correct the comment. Making the parser locale-aware instead would mean keeping both sides in sync and handling grouping characters, so fixing the display side is simpler. The pattern has no grouping separator, so large values stay plain.

A test should set the default locale to one that uses a comma, such as German. It should check that 1.257 shows as "1.26" and 2.0 as "2", and that the shown text parses back to the same value in updateEvent.